StickerItem's recompose restart is currently done by a class named SliderFullInvoker, even though it has nothing to do with sliders and only replays StickerItem's arguments. The name misleads readers and stack traces. The restart class should be named after the composable it serves.

When StickerItem ends its restart group, it sets scope.block to a SliderFullInvoker built from its full argument list. That list covers the sticker, selection state, transform values, text styling and the six callbacks (each cast to a functions interface), plus the changed flags. The class's own doc says it captures the StickerItem arguments so the composer can run it again unchanged. The name clearly comes from somewhere else. Anyone tracing a recomposition of a sticker would be sent looking for a slider.

I'm doing a pure rename to StickerItemInvoker. I'm keeping the class in the same package and leaving its fields, constructor order and behaviour alone, including always using flags 1 and not storing the constructor's flags. Nothing about how the arguments are passed changes. Only the import and the call site here need updating. I should still grep the project for any other reference to SliderFullInvoker, because a leftover reference would fail to compile. There is no behavioural test to add. The build compiling is the check, and so is an existing recomposition test of StickerItem, if there is one, still passing.